View lookups in the theme selection sheet, and in several other fragments and sheets, go through a separate hand-kept ViewIds holder instead of the resource IDs generated for the layouts. That holder can drift from the real layout IDs and break lookups at runtime. Screens should find their views by the layout's own resource IDs.

Right now ThemeSelectionSheet inflates its layout and then looks up lightThemeOption, darkThemeOption and applyThemeButton through app.views.ViewIds. It then attaches click handlers that call selectLightTheme, selectDarkTheme and saveThemeChoice. If a ViewIds constant ever differs from what the layout declares, findViewById returns null and the cast-and-call fails. The compiler gives no warning. The generated R.id values come from the layout XML itself, so they cannot drift. The class already imports R from com.renrinix.passwordsecure.interaction, so I can switch the three lookups to R.id and drop the ViewIds import. Keeping ViewIds and syncing it by hand would only put off the same problem.

The same change goes into ChangePasswordFragment, LoginSignupFragment and BiometricBottomSheet. Those files import ViewIds from different packages, so I probably need to check which holder each one uses and whether anything else still needs it before deleting it. I also need to confirm the theme layout really defines those three IDs under the same names. A test should open the sheet, tap each option and the apply button, and check that each tap reaches its handler with no null lookup.